Our Gson model classes import SerializedName under local aliases: JsonName in most files, and in DataCallInfo a meaningless c_2. Readers can't tell at a glance that these are Gson's SerializedName, searching for the annotation misses these files, and the naming differs between files. Please have every model use SerializedName under its real name, and update any comments that mention the old alias. The JSON key mapping must stay exactly as it is. The models build request bodies and parse server responses, so any change to a key breaks the API contract.

Today RecentHistory and its sibling models bring in com.google.gson.annotations.SerializedName through an import alias and write it as @JsonName("...") on their constructor properties. DataCallInfo does the same with an alias whose name, c_2, says nothing. The alias changes only the name in source. The annotation type Gson sees is the same, so the snake_case keys such as "center_name", "parents_display_name" and "class_id" already map correctly. The problem is readability and searchability, not runtime behavior.

The fix is to drop the alias from each import and write @SerializedName directly, with every key string kept character for character. I'm leaving the Expose aliases (JsonField, and a_2 in DataCallInfo) alone here. That keeps this pass narrow and mechanical. Removing them would be a separate sweep. What a_2 is meant to signal is unclear, and it may deserve its own cleanup later. I also won't touch the use-site targets. EmploymentModel, AttendanceAdjustFormModel and SimpleAttendanceClassInfo use @field:, while RecentHistory, Statistic, PhotoDetailAdConfigSet and DataCallInfo put the annotation on the parameter with no target. Changing the name while keeping the target means each field ends up with the same annotation as before. Whether the targets should be made uniform is a different question and needs its own look.

Beyond the files I'm editing, I have to grep the whole project for "SerializedName as" and convert every remaining occurrence. Otherwise the codebase is left half-migrated. Comments that name the alias need updating too. SimpleAttendanceClassInfo's KDoc says JsonName maps the keys and should now say SerializedName. Any file that also declares something else called SerializedName would clash with the plain import, so the compile will tell me if one exists. Each file's other imports, and the classes' behavior, such as RecentHistory's NOT_COMPLETED status helper and Statistic's remaining-percentage calculation, stay as they are.

For verification, the build has to compile cleanly, since any leftover use of the old alias after its import is gone will fail to resolve. A useful test parses a representative JSON payload into RecentHistory, EmploymentModel and DataCallInfo and checks that fields like centerName, parentDisplayName, teacherUserName, classId and emergency are populated. It should also serialize DataCallInfo and check that the keys "from_device_id", "to_user_id" and "to_device_id" come out unchanged. That test pins the key mapping, which is what this rename must not disturb.